The friend requests screen's view class has gathered clutter that makes it harder to read and maintain. It has unused imports, a bare numeric API level, and locals that are computed and never used, including an empty-effect block in the accept callback. It also has redundant casts, a vaguely named helper for the mutual-friend thumbnails, and a roundabout way of reaching its own adapter on resume. I want this class tidied so its intent is obvious. Behaviour must stay exactly the same: the same rows, images, result text and colours, refresh on resume, and fade of the empty-state view.

Today the class reaches its own adapter in `onResume` by taking `list.getAdapter()` and casting it to `HeaderViewListAdapter`. It then unwraps it and casts it to `BaseAdapter` before calling `notifyDataSetInvalidated()`. The class already keeps that same object in the `adapter` field, which it assigns in `list.setAdapter(adapter=new FriendRequestsAdapter())`. Because the footer is added before the adapter is set, the list wraps it, and the unwrapped adapter is that same instance. Calling `adapter.notifyDataSetInvalidated()` directly gives the same result and no longer depends on how the list wraps adapters. With that gone, the `BaseAdapter` and `HeaderViewListAdapter` imports are no longer used.

In the click handler for add and decline, a `final ViewFlipper flipper` is looked up from the `freqs_tag_parent` view and then never used. Inside the success callback there is also an `if(visibleIDs.contains(uid))` block that only assigns a local `_uid` from the parent's tag and does nothing with it. Both are dead and I will delete them. One edge case: that block cast the parent's tag to `Integer`, so in theory it could have thrown there. Dropping it can only remove a failure, never add one, and the counting and broadcast logic that follows is untouched.

Where the result text is shown, the code calls `resultText.setText(resId)` and then looks up `friend_req_result_text` again through `flipper.findViewById` to set its colour to 0xff999999. Setting the colour on `resultText` directly is clearer. I still need to check where `resultText` is obtained in that method to confirm it is the same view, probably from the same flipper. The `flipper.setDisplayedChild(2)` call stays, so that `flipper` is still needed there.

`getMImageView` maps index 0 to 4 to the mutual-friend image slots and returns null otherwise. Its name says little, so I am renaming it to `getMutualFriendImageView`. It is private, so the only callers are in this class: the mutual-friends binding in `getView`, the loop that hides all five slots, and the image-loader callback that uses `image-1`. All of them need updating together.

The rest is small. `Build.VERSION.SDK_INT<11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which has the same value but reads clearly. In `getItemId`, the `(long)` cast on the suggestions branch is redundant because the return type already widens the value, so the id returned is unchanged. `noReqsView.setTag((Integer)0)` becomes `setTag(0)`, and autoboxing still stores an `Integer`. The check `Integer.valueOf(0).equals(noReqsView.getTag())` keeps matching, so the fade still runs once per crossing.

This is a cleanup with no intended change in behaviour, so tests should pin down exactly that. Resuming the view should still invalidate the adapter and rebind the rows. Accepting or declining a request should still switch the flipper to its result child, with the right string in grey, and still update the friends list when the result is 2. Mutual-friend thumbnails should still show up to five slots, with placeholders when not loaded, and hide all slots when there are none. Item ids for recommendation, request and suggestion rows should still match the profile uid. Scrolling past the threshold should fade the empty-state view once in each direction.